DotTabStrip calls ViewPager and its page-change callback by short, unclear method names (c, o1, s1) instead of the real API. Registering the listener and receiving scroll-state and selection events should go through the standard ViewPager methods, so the strip compiles and responds correctly to paging.

Today, when DotTabStrip binds to a pager, it throws an IllegalStateException if the ViewPager has no adapter. Otherwise it registers its listener by calling pager.c(pageListener). Inside the listener, o1(int state) is meant to handle scroll-state changes: when the state is ViewPager.SCROLL_STATE_IDLE it corrects the selected tab. s1(int position) is an empty selection hook. Both carry @Override, so they only line up with the real interface if those odd names exist on it. Against the standard ViewPager API, c is not the registration method and o1/s1 do not override anything. The listener probably never gets attached or called, so the tab correction after scrolling never happens.

I am switching to addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. I am not adding adapter shims, because the @Override annotations then make the compiler check the signatures. The other listener methods, and any other files that use the same short names, still need a look. A test should swipe pages and confirm the selected tab matches the pager's current item once scrolling returns to idle.